The `onTaskComplete` callback in the inspection fragment names its parameter `taskComplete`. That reads like a flag or a count, not the identifier of the task that just finished. The parameter should get a name that says it carries a task identifier. The goal is easier reading with no change in behaviour.

`onTaskComplete` receives an int and compares it against `Constants.TASK_LOGIN_CANCEL_INSP`, `Constants.TASK_INSPECTION_DOWNLOADED` and `Constants.TASK_INSPECTION` to decide what to do. For the cancel-login case it shows a progress dialog and calls `cancelScheduledInspection`. For the downloaded case it rechecks and displays. For the inspection case it clears the downloading flag on the current permit, advances `inspectionCounter`, then rechecks. The value is clearly an identifier for which task finished, yet it is called `taskComplete`. That suggests a boolean or a completion marker and makes the comparisons read oddly.

I'll rename it to `taskId` throughout the method body. This is a pure rename of a local parameter, so overriding the `Task` interface method is unaffected. Java parameter names don't take part in the override, so the interface and its other implementors need not change. It is still worth a look at whether the interface declaration uses the same poor name, for consistency. No behaviour changes, so existing tests of the callback paths should pass as-is.